On the register screen the agreement checkbox gates the wrong action. Tapping the privacy agreement link does nothing but show the "please select private agreement" toast unless the box is already ticked. Meanwhile registration goes ahead with the box unticked. Users should always be able to read the agreement, and registering should require that they have agreed to it.

In the click handler of RegisterActivity, the tvPrivateAgreement case opens CommonWebViewActivity with action_activity_type 5 only when mCheckBox.isChecked(). Otherwise it shows the please_select_private_agreement toast. The btnRegister case calls mPresenter.register with the raw phone, password and code text and never looks at the checkbox. So the consent check sits on the wrong action: someone has to agree before they can read the terms, and can register without agreeing at all.

The fix is to move the check rather than add a second one. btnRegister checks mCheckBox first, shows the same toast and breaks out without calling the presenter. The agreement link opens the web view every time. I keep the existing string resource so the message users see doesn't change. The register tests need to tick the box before clicking register, or they will stall on the toast. A test should confirm three things: an unticked register click shows the toast and doesn't register, the agreement link opens with type 5 while the box is unticked, and after ticking the box, registration goes on to the usual wrong-code handling.